The dispatcher's S3 config fetch no longer fits the fetch class, which now takes only its config holder and does its work through a suspend run method. When no cached config exists, the dispatcher must still fetch one before mapping the host, and the project must build again.

When config is null, LambdaDispatcher calls w_2.J with rh0.g_2.a and a freshly built S3ConfigFetchCoroutine(configHolder, null). That passes the coroutine object itself, with a null continuation slot, as the block to run. The fetch class is now a plain class built from the holder alone and exposing run(). The tests need this shape because they call S3ConfigFetchCoroutine(S3ConfigHolder(repository)).run() directly. So the old two-argument construction no longer matches.

I could keep a continuation-taking constructor for this one caller, but that would keep two shapes of the same class alive. Instead I pass w_2.J a (scope, continuation) lambda. It builds the fetcher from configHolder and forwards the continuation, cast to kotlin.coroutines.Continuation, into run. S3ConfigRepository needs the same adjustment where it launches S3ConfigNetworkFetcher. The null check stays where it is, and so do the cast of the result to S3Config and the host mapping that follows. A test should check that a fresh stored config is returned without a gateway call. It should also check that a stale config is still returned, starts a background refresh, and stores the fetched result.